The bit display methods in the bit keyboard fragment all take their argument under the name longData. The name is misleading. The parameter is a NumberValue, and it is shown in byte, short, integer and long modes, not only as a long. Someone reading showByteBits or showShortBits could fairly assume the value must be a long, or that a narrower type gets widened first. The parameter should have a neutral name that says what it is, so the code reads correctly in every mode. Behaviour must stay exactly as it is.

Today showByteBits, showShortBits, showIntegerBits, showLongBits and the dispatcher showBits each accept a NumberValue called longData. The four width methods each call toBinaryString on it, reverse the string so that charAt(i) is bit i, and loop over 8, 16, 32 or 64 positions to fill the bit flag views. showBits switches on mode and forwards the same argument. Nothing treats the argument as a long. The name probably dates from when the data was a plain long, and now it only confuses, especially in the byte and short paths.

I'm renaming the parameter to value in all five methods and updating each use inside them: the toBinaryString calls and the four forwarding calls in showBits. I considered names that carry the mode, like byteData, but the type is the same NumberValue in every method and the width is already in the method name, so one neutral name is clearer and keeps the methods alike. Because this is a parameter rename, callers are unaffected. Java passes arguments by position, so no call site elsewhere in the project needs to change, and the public signatures are unchanged apart from the parameter name.

The logic stays the same: the reversing, the loop bounds, the comments about padding, and the comment that real numbers have no bit view and keep grey zeros set by setRealNumberMode. There are no new edge cases. The only risk is a missed occurrence of longData, which the compiler would flag as an unresolved symbol. No new test is needed. If bit display tests already exist, they should still pass unchanged, for example that 6 shows bit 0 clear and bits 1 and 2 set.